The Compose restart-callback classes, OtherDeviceTextLambda among them, type their lambdas and return value with project-local functions.Callback, functions.Function2 and base.Unit. These should be the standard Kotlin function and Unit types, so they match what the Compose runtime and callers pass and return.

OtherDeviceTextLambda implements functions.Function2 and stores onAction as a functions.Callback, taken in through its constructor along with count, text, subtitle, modifier and an unused flags int. Kotlin code that hands it a lambda, or a runtime that calls it as a Kotlin Function2 and expects kotlin.Unit back, works with kotlin.jvm.functions types. The local aliases do not line up with those, so the types do not match where the classes meet the rest of the code. The same pattern runs through SettingsItemWrapper, VpnAppBarWrapper, SwitchRowContent and ToggleRowContent, so I am moving all of them together.

I am swapping the imports to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and changing the field and constructor parameter types. I am not wrapping or adapting the local types. Field order and constructor order stay as they are, because the changed and default flag words describe parameters by position. Every caller that builds these classes with a Callback needs a look. A test should build OtherDeviceTextLambda with a Kotlin lambda, invoke it, and check that it returns kotlin.Unit.INSTANCE.